When a player puts on the C4 backpack, whether in the Curios back slot or as a chest item, the server tells their client nothing about the loadout. The client's idea of the chamber and the pack's charge count stays stale until the player throws and a reload completes. The server should send the loadout state once, at the moment the pack becomes the selected loadout, as if a reload had just finished. This lets the client show a chambered charge and the correct rack count straight away.

Right now `C4Loadout.tick` only acts when there is a pending `Step` in `sequences` for the player. It returns early when there is none, and only on the END phase once the step is due does it look up `selected(player)`. So the only time a `C4StatePacket` goes out from this path is at the end of a throw sequence. Equipping a pack produces no state at all, which is why the client's chamber reads nothing until the first throw cycle.

I want edge detection: send once when the loadout goes from not selected to selected. A flag on the pack stack is wrong, because the same stack can be taken off and put back on. Keying by UUID in a HashMap would leak entries for players who log out. So I track players in a weak-keyed set built from a `WeakHashMap`. A player who rejoins is a new `Player` object and counts as starting without the pack, so they get a fresh send. The END-phase check moves up to just after the `ServerPlayer` cast so the selection test runs once per tick, before the sequence lookup. The computed `pack` is then reused by the step logic, which keeps its null guard. When the pack is not selected, the player is removed from the set, so putting it on again sends again.

The packet is `sendState(player, pack, -2, 0)`, which mirrors the post-reload send. The test should equip the pack, tick twice, and assert that exactly one new `C4StatePacket(-2, selectedSlot, 0, 1, MAX_CHARGES)` arrived. It should also assert that the client chamber then reads 1. The existing throw, recover and reload assertions should follow unchanged.